The yes/no dialog picks its alert style through a separate styles helper in the unnamed package, not from the app's own resource styles. The dialog should take its look directly from the app's AlertDialog style resource, so the theme is defined in one place and the helper dependency goes away.

YesNoDlgIF builds an AppAlertDialog with the context and DialogStyles.AlertDialog, which means the style id comes from a helper class in the unnamed package. The dialog's look then depends on that indirection instead of on the app's declared style resources. Pointing the constructor at R.style.AlertDialog ties the dialog straight to the resource, and the DialogStyles import is no longer needed.

I am keeping AppAlertDialog and only changing the style argument. The rest stays as it is: the lowercased options, the stored theme, setMessage(title) and the non-cancelable setup. R.style.AlertDialog has to exist in this module's resources, and R must resolve in this package, probably through the same package name, so that still needs a check. Other callers of DialogStyles probably need the same switch elsewhere. A test should confirm the dialog builds with the resource style and still cannot be dismissed by the back key or an outside tap.